When a user adds a bank card and starts a card payment, the app writes the whole sorted order string and the full JSON pay request to the device log, including card and sign fields. The payment flow should keep working, but those details should stay out of the log.

Right now, in the card-pay path of BanckAddActivity, the order is run through BaseHelper.sortParam and the result is logged under the "content" tag. After the server-provided User_Sign is set, the order is serialised with GsonUtil.toJson into content4Pay, and that string is logged too, just before it goes to MobileSecurePayer. Both Log.i calls put order fields and card data into logcat, and the second one also carries the signature. The fix is to keep the log calls as plain progress markers with fixed text. I won't delete them, so the trace of where the flow got to survives. I'm not switching to a redacting helper either, since a fixed message is enough and adds nothing new.

The values still have to be built. content4Pay is what gets passed on to MobileSecurePayer, so its construction stays exactly as it is. content is probably no longer read anywhere after this. I'll leave its computation in place to keep the change small.

The same pattern appears in BuyBeeleeMoneyActivity and OrderDetailActivity, so those need the same treatment. Their comments that describe content as "only logged" need rewording.

A test should check that the pay request passed to MobileSecurePayer is unchanged. It should also check that no logged message contains the order JSON or the sorted content.